FloatForwarder never delivers its volume event to the listener it is invoked with. It passes the captured event time and ratio to a static collector with a null listener. The wanted behaviour is that the listener object it receives gets the volume-changed callback with that event time and ratio.

Today FloatForwarder implements event.Listeners.Event. Its invoke first calls androidx.appcompat.app.d0_2.a(result), a check whose purpose is unclear. It then calls the static EventCollector.onFloat(target, ratio, null). The result object passed in is never used as the receiver, so whatever listener the set iterates over gets nothing. The sibling forwarders (PlainForwarder, IntForwarderB and the others) have the same shape, and they move together onto ListenerSet.Event and AnalyticsListener.

I'll cast result to AnalyticsListener and call onVolumeChanged(target, ratio) on it. The target field and constructor parameter switch to AnalyticsListener.EventTime. A wrong-typed result now fails at the cast before any callback, which is the same ordering the old check had, and the comment says so. The ratio is still not range-checked. Callers that build FloatForwarder with the old EventTime type probably need updating too.

A test should invoke with a mock AnalyticsListener and confirm onVolumeChanged receives the exact event time and ratio. It should also check that a non-listener argument throws ClassCastException.